When the bank card list reloads and the user has no cards left (for example, the last card was removed elsewhere), the toast "暂无银行卡,请先添加" appears but the old rows stay on screen. A user can then tap a card that no longer exists. With no cards, the list should be empty.

In the response handler for ApiType.GETUSERAPIUSERCARDLISTINFO, bankList is set from bankcardbean.getData() before the null check. When that data is null, the code shows the toast and returns early. The adapter is created once and later refreshed through setList and notifyDataSetChanged, so the early return skips that refresh. The adapter keeps the previous rows, and those rows point at cards the server no longer has.

I'll keep the toast but drop the return, and replace the null with a new empty ArrayList so the normal refresh path runs. That clears the rows, and the adapter never receives null. Another option is to clear the adapter inside the null branch, but falling through keeps a single update path. This needs the java.util.ArrayList import. A test should delete the last card on the server, pause and resume the activity, and then check that the toast text is the latest toast and that the adapter count is 0.